The notification wiring for MyGcmListenerService still imports NotificationModule, ContextFactory and ContextModule from their old di.modules packages. Those classes are being regrouped, so this file should refer to them where they now live and compile alongside the other injection components.

This file supplies MyGcmListenerService with its NotificationListener. It does so through NotificationListenerFactory, NotificationBuilderFactory, NotificationModule and the context factory and module. Today it imports NotificationModule from mitt.WBank.di.modules, and ContextFactory and ContextModule from mitt.WBank.di.modules.app. Other components refer to the context classes from several packages: modules.app, modules.remote and modules.context. They are now being unified under mitt.WBank.di.context, and NotificationModule is moving to mitt.WBank.di.application. With the old paths this file would no longer resolve those types.

The fix is just to repoint the three imports. NotificationListenerFactory and NotificationBuilderFactory stay in di.modules, so their imports stay as they are. I won't touch the bodies; only package locations change.

It's probably worth checking that nothing else still imports the old modules.app or modules.remote context classes. The real test is that the project compiles and the service still gets a non-null listener injected.